The tool-status check still types its read-only inputs with a local state wrapper, `ReadableState`. Other screens and coroutines now use Compose's own `State`, so callers passing Compose states into this check need it to accept the standard type. That keeps the state types consistent across the app.

ToolStatusCheck is a suspend lambda that takes two read-only states, the tool's availability status and its assigned jobs, plus a MutableState it writes the error text into. MutableState already comes from androidx.compose.runtime, but the two read-only inputs are typed as compose.ReadableState. The same migration is happening across the app: other coroutines and screens move from ReadableState or State2 to androidx.compose.runtime.State. If this class keeps the old type, callers holding standard State objects won't compile against its fields or constructor. I could add an adapter or an overload, but a plain type swap on the import, both fields and the constructor parameters matches how the sibling classes are handled. It also keeps one state abstraction instead of two.

The body should only read these states through getValue, which State also provides, so the validation logic needn't change. I still need to check it for any method specific to ReadableState. Whoever constructs ToolStatusCheck probably has to pass State values now. A test should confirm that an Available tool with assigned jobs still publishes an error, and that the message is unchanged.